The cast state provider reads the current cast session through calls with unclear names such as s() and x(). Nobody can tell what each query checks, and it no longer lines up with how the provider's contract is meant to look. Rewrite it in readable terms, one query per value, with the same meaning.

Today CastStateProvider answers four questions through function overrides. isCastAvailable() calls s() on the current cast session. getSessionId() calls x() on the cast device and falls back to an empty string. isSessionAllowed() calls s() on the remote media client and also checks that mediaInfo is non-null. getDeviceName() calls x() on mediaInfo. Those short names say nothing about which query runs. The same name, s() or x(), also turns up on different receiver types, which makes a silent mismatch easy. I'll map each call to a named member with the same meaning: isConnected on the session, deviceId on the cast device, hasMediaSession() on the remote media client, and contentId on mediaInfo. The chains through CastContext.getSharedInstance() and sessionManager stay as they are.

I'll turn the overrides into properties with getters: isCastAvailable, sessionId, isSessionAllowed and deviceName. The contract this class implements probably declares them as properties now, so callers that use the get-style names need a look. The nullability stays as it is: the session ID still defaults to an empty string, and the others stay nullable when there is no session. A test should pin down those values with no session, and isSessionAllowed being false when mediaInfo is null.